The cache manager still refers to the old screen class and its old method names. The project now standardises on the renamed screen type, with request-sending methods named consistently as sendRequest variants. The manager and its interface documentation should target the renamed type and methods, so the code builds and reads consistently with the other callers.

CacheManager keeps all its state static. init builds a single store and calls showLogo on it, and every instance forwards through that one object. Today store is typed as GameCanvas. flush calls handleRequest, and flushEntry calls dispatchInputEvent, each inside a synchronized block on cacheLock. The screen class is moving to brinetec.resconfig.GameScreen with sendRequest and sendRequestWithData as the new method names. That fits the wider rename, where callers of mapNodes also move from send or request to sendRequest. Once the old class and names are gone, this file will not compile.

I will do a straight rename. I swap the import, the field type and the constructor call, point flush at sendRequest and flushEntry at sendRequestWithData, and update the class comment. The locking and the call order in init stay the same. A compatibility alias for the old names would just keep two vocabularies alive, so I am not adding one. Because store is public static, I still need to check other classes that access CacheManager.store directly. The CacheService doc comment also names the screen class and needs the same update. A test should check that flush and flushEntry still reach the screen's request methods with the same arguments.